The XML/HTML content filter breaks in several everyday cases. When no stylesheet is configured, HTML pages still go through the transform path instead of passing through untouched. When content skips every transform branch, the later base-URL and link-rewriting steps receive no text at all. The stylesheet file or stream is never closed, so handles leak over time. With Basic authentication, a login or password containing characters such as "@", ":" or spaces produces broken links. The filter should pass unstyled content through, release the stylesheet, and build credentials that survive those characters.

Today processXML opens the stylesheet, either as a stream or as a FileInputStream on mStylesheet, builds an XSLProcessor and DOMParser, runs processXSL and returns the output, but nothing ever closes that stream. An error during parsing or transformation also leaves it open. I'll wrap the work after the stream is obtained in a try/finally that closes it. That covers the success path and every exception path without changing what the method throws.

In filterResponse, the HTML branch runs whenever the content type is text/html, regardless of whether a stylesheet exists. With mStylesheet null, processXML probably fails when it tries to open the stylesheet. I'll add mStylesheet != null to that condition so unstyled HTML skips the transform. This creates a case, and probably already existed for other content types, where xmlToHTML is still null when the code reaches popBaseHref and the link rewriting. Rather than guard every later use, I'll fill xmlToHTML right after the branches by reading inStream completely into a string. That way the rest of the method always has the raw content to work on. The small helper reads in chunks into a ByteArrayOutputStream. I need to confirm that class is imported. Its toString uses the platform default charset. That is a known limitation for non-default encodings, and it probably matches how out.toString() already behaves in processXML.

For Basic auth, credentials are spliced into URLs as login:password@. Any "@", ":" or "/" in either value corrupts the resulting URL. I'll percent-encode both parts with URLEncoder using UTF-8. URLEncoder does form encoding, which turns spaces into "+", and that is wrong in the userinfo part of a URL, so I'll replace "+" with "%20" afterward. A literal "+" is already encoded as %2B before that replacement, so it is not affected. The encode call declares UnsupportedEncodingException. That is an IOException, so I need to check that the enclosing method's throws clause or catch covers it.

Tests should check four things. First, text/html content with no stylesheet comes back unchanged and its base href is still found. Second, non-HTML content reaches the later steps as text rather than null. Third, the stylesheet stream is closed after both a successful transform and a failing one. Fourth, a password containing "@", ":" and a space yields links with %40, %3A and %20.